When a user watches a video to the end and then leaves or pauses, the saved position often stays near the end instead of resetting. Reopening the video then resumes at the last moment rather than the beginning. A finished video should restart from the start.

In `onStopped` and `onPaused`, the code removes the `runnable` callbacks and then decides whether to reset `VIDEO_TIME` by comparing `VIDEO_TIME` itself against `youTubePlayer.getDurationMillis()`. `VIDEO_TIME` holds the last recorded value, probably written periodically by that runnable. It can therefore lag behind the real playback position and rarely equal the full duration at the end. When that happens the reset to 0 is skipped, and the else branch stores the player's current position, which sits at the end. The fix is to make the end-of-video test use `youTubePlayer.getCurrentTimeMillis()`, the same live value the else branch already stores. A separate refresh of `VIDEO_TIME` before the check would also work, but it adds a step for no benefit.

`Fragment_Show_Video_Dragable` has the same pair of checks and needs the same correction. I'll also update its comment, which describes the old "last recorded value" rule. One edge case needs a look: before the duration is known, `getDurationMillis()` may return 0. The live check would then reset to 0, just as the old check did for any non-negative `VIDEO_TIME`. Tests should pin down three cases. Pausing or stopping at the end saves 0. Pausing mid-video saves the current position. The saved position no longer depends on how recently the runnable last updated `VIDEO_TIME`.